Loading more orders in the order details list replaces what is already on screen instead of appending to it. Scrolling to a later page should add those orders below the existing ones, while page 1 should still fill the list fresh. Without this, infinite scrolling through orders is broken.

Right now getOrderList fetches the requested page on the io scheduler, delivers on the main thread, and in onSuccess always hands date.data to ui.showOrderList, whatever the page number. Probably showOrderList resets the adapter, so every "load more" wipes the earlier pages. The presenter already knows which page it asked for, so the cleanest fix is to branch there: page 1 goes to showOrderList, any other page goes to a separate showMoreList on the UI interface. I prefer this over having the view keep its own page state and guess whether to append. That would duplicate knowledge the presenter already holds.

OrderDetailsUiInterface needs the new showMoreList method, and every implementer has to append in it. Pull-to-refresh callers probably need a check that they pass page 1. I should update the doc comment to match the new behaviour. A test with a mocked UI should check that page 1 calls only showOrderList and that page 2 calls only showMoreList with the response data.